Wherever a lookup in `getInfoTitoliSelezionabiliMap()` is assigned to an `InfoTitoloSelezionabile`, the simulation classes cast the result explicitly. The cast is noise, and repeating it across many files makes the code harder to read. I want these lookups cleaned up consistently with no change in behaviour.

Right now each simulation loop clones the domain title with `cloneMe()` and then fetches its selectable info from `richiesta54.getInfoTitoliSelezionabiliMap()` by `getCodice()`. That lookup carries an explicit `(InfoTitoloSelezionabile)` cast. The cast is probably needed only if the getter returns a raw or loosely typed map. So before I drop it, I still need to confirm that the getter's declared return type has `InfoTitoloSelezionabile` values. If it doesn't, the getter's signature must be tightened too, or the code won't compile. Tightening the type seems better than keeping the casts, because the typing then lives in one place instead of being repeated at every call site.

The same pattern appears in SimulazioneRischioMercato2 and in the other simulations and AlgoritmoPropostaManuale16, so I'm cleaning all of them together. The code right after each lookup stays exactly as it is, so titles without info are still handled as before. The existing simulation tests should pass unchanged. Compilation is the main thing to check.